The SOAP helper class and the business-logic classes that call it have small style problems. Responses are stored in throwaway local variables just to be returned, locals are declared null and then assigned on the next line, and several statements end in doubled semicolons. The code should be tidied so that it reads cleanly, with behaviour left exactly as it is.

In WebService, each request method ends the same way. It calls transport.call, casts envelope.getResponse() to SoapObject, stores the result in a local called object, and returns that local. The local adds nothing, so I'll return the cast expression directly in all three places. Behaviour is the same. The cast still happens at the same point, so a response that isn't a SoapObject still fails with a ClassCastException. IOException and XmlPullParserException still propagate as declared, and a null response still comes back as null.

The same cleanup applies to the callers. NewsBll, SaleDetailBll and RentDetailBll each have a stray ";;" after getProperty. In UserBll, the register and login methods declare response as null and assign it on the next line, and I'll merge each into a single initialised declaration. Other files probably have the same patterns and need a look. No new tests are needed. Existing tests of the register and login flows and the image-list parsing should pass unchanged.